When a Google sign-in resolution returns RESULT_OK while the API client is already connected, nothing happens and the user stays signed out even though they just approved sign-in. A successful resolution should always carry the sign-in through to completion.

In handleResolutionResult, the RESULT_OK case reconnects only when googleApiClient is neither connecting nor connected. The aim is to avoid two overlapping connects. But the client can already be connected, with SIGN_IN_MODE_OPTIONAL, before the user resolved sign-in. In that case the result is dropped. onConnected never runs again, so the sign-in that the resolution just authorised is never picked up.

I still want to skip when isConnecting() is true, because a running connect will reach onConnected by itself. When the client is connected, though, I disconnect it first and then call connect(SIGN_IN_MODE_OPTIONAL), so onConnected runs the sign-in again. I am not leaving the client alone and trying the sign-in some other way, because the existing flow already hangs off onConnected. A test should check three things: a connected client gets disconnect then connect, a connecting client gets neither, and an idle client just connects.